The story list screen carries misleading comments and needless noise. Its class comment says the list lives in MainActivity.pendingPromos, but the stories are held in MainActivity.storyList. A comment in onResume warns about a sharedPrefsHelper dereference that the next line does not make. The error snackbar calls also repeat explicit View casts. Anyone reading this screen is pointed at the wrong field and the wrong risk. The comments should describe the code as it is, and the calls should be plainer, with behaviour unchanged.

The class comment says the list lives in MainActivity.pendingPromos, and that this screen resets it on create and clears it on destroy. The list activities elsewhere build and shuffle their results in MainActivity.storyList, so the comment names the wrong static. I will keep the reset-and-clear wording and replace only the field name. In onResume, the comment above MultiHolder.decodeStoredKey() talks about sharedPrefsHelper being set in onCreate, but that line does not touch sharedPrefsHelper. The comment describes a failure this line cannot have, so I will delete it rather than try to reword it.

Three error paths call AppUtils.showSnackbar(-1, (View) this.errorLayout, (View) this.quotesList, ...). The catch in the load routine, the else branch of the task callback and the catch in the result handler all carry the same casts. Dropping the casts is only neutral if errorLayout and quotesList are already declared as View or a subtype, so I still need to check their declarations. I also need to make sure showSnackbar has no overload that the casts were choosing between. If a second overload exists, removing the casts could make the call ambiguous or pick a different method.

The same kind of tidying is going on in the sibling activities: stale field names in comments, redundant casts and dead statements. I will keep this file to comments and casts only and leave its control flow alone. No new test is needed. A clean build proves the casts were redundant, and forcing the error paths should still show the "something went wrong" snackbar.